The widgets library reads colors, drawables, strings, dimensions, layouts, view ids and styles from the app's id holder classes by name. Today those holders only expose numbered fields, so the named lookups the library needs are missing. Each named lookup should resolve to the app's real widget resources.

Today ColorIds, like the other holders in app.ids.theme, is an abstract class of static int fields such as res2131100567. Each field's value equals the number in its name. Nothing in it points at the gamespace R class, and the widgets library needs to read colors like a highlight, counter normal and error colors, an unchecked radio color and an icon text color under readable names. I add mutable static ints with those names and set them from R.color.widgets_* in com.transsion.gamespace.R. Then the value tracks whatever the resource compiler assigns, with no hardcoded number to go stale. The numbered fields stay untouched, since other code probably still reads them by name.

The same pattern goes into the drawable, string, dimen, layout, id and style holders. Some of those class names don't match what they hold. For example, StringIds receives view ids and ThemeIds receives strings. I keep that mismatch rather than rename anything, because the library probably reads these exact classes. A test should check that each named field equals its R constant and that the widgets_* resources exist.